The test classes for the conversion, equation and matrix screens each carry their own private copies of the same two chores. One looks up a view by its visible text and the other checks which screen was opened next and returns the intent that opened it. The copies have drifted apart in name and shape, so a change to how tests find or follow screens must be made in several places. The conversion tests should use the same shared lookup and navigation helpers as the other screen tests, with each test behaving as it does today.

In the conversion test class, a private `button` walks the direct children of a list container, casts each one to TextView and returns the one whose text equals the label. If no child matches, it throws an AssertionError naming the missing button. A private `started` pulls the next started activity from the Robolectric shadow, asserts its class name and returns the intent. The equation tests have near copies of these, `choose` and `started`, and the matrix tests have a recursive `find`. The shared `Keys` class already holds `press` and `text` for these tests, so it is the natural home for the rest.

I am moving the matrix tests' recursive `find` into `Keys` rather than `button`. It searches the root itself and then its descendants depth-first, so it covers what `button` did on a flat container and also handles nested layouts. The matrix tests need that. It checks `instanceof TextView` instead of casting blindly, so a non-text child no longer throws a ClassCastException. For FromContainer, ToContainer and TypeContainer, the containers themselves are probably not TextViews, so the first match is the same child `button` would have returned, as long as the labels are unique in each column. `started` moves into `Keys` as it is, using `Shadows.shadowOf` and `Assert.assertEquals` directly, because `Keys` has no static imports for them. `Keys` also needs imports for Intent, ViewGroup, Assert and Shadows. I am not folding `find` and `performClick` into a single "click by label" helper. `unitsAreChosenOnePerColumnAndPassedOn` keeps the returned views to check their backgrounds before and after clicks, so returning the view is the more general shape.

There is one behaviour difference to accept knowingly. `find` returns null when nothing matches, so a mistyped label now fails as a NullPointerException at `performClick` instead of an AssertionError that names the button. The test still fails, only with a less direct message. The `labels` helper is specific to this class and stays here.

In this file, every `button(...)` call becomes `find(...)`. These calls are in `units`, `convert`, the per-column selection test and the missing-unit test. The private `started` goes away, and static imports of `Keys.find` and `Keys.started` are added. Once the helpers are gone, some imports may be unused, such as Activity and possibly `shadowOf` and View or TextView. Whether each is still referenced needs a look. The equation tests get the same treatment, with `choose(menu, entry)` becoming a lookup in `TextContainer` followed by a click. The matrix tests drop their private `find` and import the shared one.

No new test is needed because this is a refactor of test helpers. The existing tests are what pin it down. They should still select Metre, Mile, Kilometre and Inch, check that the backgrounds switch between the normal and green-pressed drawables, and confirm that Next opens ConversionActive with the chosen type and units. The missing-unit case should still show its toast instead of crashing. If all of these pass unchanged, the shared helpers behave as the private ones did for every label these tests use.